The TabTopBar composable holds its two click handlers in locals with names that say nothing: NAV_2 and actionLocal2 inside the top bar body, and hRef and oRef in the recomposition restart block. A reader has to trace each one back to its source and read a comment to learn that one opens help and the other opens donate. I want these locals to have descriptive names, so the file reads on its own and matches the wider readability cleanup. The composable's behaviour, parameters and call sites must stay exactly as they are.

TabTopBar takes a modifier, navHandler and actionHandler. Java lambdas can only capture effectively final locals, so the function copies these into final locals before it builds the local lambda classes. In the actions lambda, the copy of navHandler (NAV_2) goes to the first g0.s1_2.a call with MainActionComposables.helpIcon. The copy of actionHandler (actionLocal2) goes to the second call with donateIcon. An existing comment explains this mapping only because the names don't carry it. The restart block copies the same handlers into hRef and oRef and passes them back to TabTopBar with changed | 1 and the original defaults.

There are two places and two roles. Inside the body the handlers are UI actions, so helpAction and donateAction say what each one does. In the restart lambda they are re-forwarded as the navigation and action parameters, so navigationRef and actionRef fit better there, next to the existing mRef. I could rename navHandler and actionHandler themselves instead. But those are the function's inputs, and the generic names fit them; only the captured copies have a more specific meaning at the point of use. The copies also have to stay: removing them would only work if the parameters are never reassigned, which I'd need to check, and keeping them makes the capture rule obvious. I'll update the comment in invoke so it names helpAction and donateAction.

This is a pure rename of locals, so nothing observable should change. The changed-bit arithmetic stays as it is: ((compose2 >> 3) & 14) | 196608 for help and ((compose2 >> 6) & 14) | 196608 for donate. The default count of 30 stays, and so does the restart call's argument order. The risk is a mix-up: swapping which copy goes to which icon call, or swapping the order in the restart call, would still compile, because both are Function0<Unit>. I'll check each renamed reference against its source carefully. Other files are getting similar parameter renames; those are independent and need no coordination here.

A test should pin down the wiring. Clicking the help icon should call the handler passed as the second argument. Clicking the donate icon should call the third. After a forced recomposition through the restart path, both handlers should still be attached to the right icons.